Some callers already have a ConnectivityManager but cannot check whether the network is up without passing a Context, and there is no short Utils helper for empty strings. The CountryRequestTask import must also follow that class to its request package.

Today isNetworkAvailable(Context) looks up the ConnectivityManager through getSystemService. It then reads the active NetworkInfo and counts a connection that is still being set up as available. A caller that already holds a ConnectivityManager, or a test that wants to hand in its own, has no way to skip the Context lookup. I will keep the Context signature, so existing callers still compile. It will now do only the lookup and pass the manager on to a new overload taking a ConnectivityManager, which keeps the NetworkInfo logic. Putting the body in one place keeps both entry points behaving the same.

I also want an isEmpty(String) in Utils that just calls TextUtils.isEmpty, so callers go through Utils. CountryRequestTask now lives under model.request, so that import changes too. Other users of the old model.task path probably need the same fix, and I still need to check. A test should confirm that both overloads agree when the active NetworkInfo is null, connected, or still connecting.